The presenter for activity details in the sport app implements a callback interface whose three methods are called onNameSet, onNameMatched and onNameQueried. Each one takes a string called name or file. These names do not say what the methods do. One loads an activity's details, one loads share data and run info and then the details, and one joins the activity. The argument is an activity id, not a name. This misleads anyone wiring up the screen or reading the presenter. The methods should be named for their actions, take a clearly named activity id, and keep their current behaviour.

HactivityDetailsPresenterImpl implements NameCallback, which extends Cancelable, and exposes three string hooks. onNameSet calls getHactivityDetails with the string and does not touch sd or run. onNameMatched first calls getShareData(name, 2). Inside flatMap it turns an "error" status into an ApiException, stores run = bl.result, and only then requests the details. That way sd and run are ready when showDetailsWithShare fires. onNameQueried shows the retry view, calls joinHactivity, delays the result by one second and maps it through StringTransformer. In all three, the "name" parameter is passed straight to API calls that take an activity identifier. The interface declares the first parameter as "file", which is wrong as well.

The problem is only naming. The interface comment says it has three name hooks that each get one string, and that describes the signature, not the meaning. I am renaming the methods to loadDetails, loadDetailsWithShare and joinActivity, and the parameter to activityId in both the interface and the implementation. I considered keeping the old names and adding Javadoc. I rejected it because the callers would still read onNameQueried at the call site, and that is where the confusion costs the most. I am also keeping the interface's name, NameCallback. Renaming the type would spread to more files, and the method names carry most of the meaning. That can be a separate step.

Nothing in the request chains changes. The ordering of sd and run before the details request stays the same, as do the delay and the retry view handling. The field comment on sd names onNameMatched as the method that fills it, so I update that reference to loadDetailsWithShare. Otherwise the comment will point to a method that no longer exists. Every caller of the old methods, probably the details activity or fragment and any test doubles implementing NameCallback, needs updating in the same change, or the build breaks. I will search the project for all three old method names.

Since behaviour is meant to stay the same, the test should check that each renamed method still calls the same API method with the given id. loadDetailsWithShare must still pass 2 to getShareData and request the details only after the share call succeeds. An error status must still stop the chain before the details request. joinActivity must still show the retry view before its request is made.